The pay-password dialog works, but its code is harder to read than it needs to be. The buffer holding the digits typed so far has a generic name that says nothing about what it holds. The constructor goes through a throwaway local to store the display. Every view lookup in the builder carries an explicit cast that current Android SDKs no longer need. Please tidy this up so the class reads clearly. Behaviour must stay exactly the same: keypad input, the six-digit limit, Del handling, and clearing on show and dismiss.

The dialog keeps the digits entered so far in a StringBuffer field called str. The grid's item click handler reads and changes it, and show() and dismiss() clear it. The name gives no hint that this buffer is the password being built up. A reader has to trace the click logic to learn that. I want to rename it to password, so that conditions like password.length() != 6 and lines like password.deleteCharAt(...) explain themselves. The rename has to reach every use of the field: the declaration, the initialisation to an empty StringBuffer in the builder, the click listener branches, the pvPwd.setText call, and the two delete calls in show() and dismiss(). The field is private, so nothing outside the class can depend on the old name. Keeping the StringBuffer type and the existing logic means the behaviour does not move at all.

In the constructor, the code fetches the default display into a local Display variable and then assigns it to this.display on the next line. Assigning windowManager.getDefaultDisplay() straight to the field does the same thing in one step. I'll leave the getSystemService call and its cast to WindowManager alone, because that cast is still required.

The builder casts every findViewById result to LinearLayout, TextView, PasswordInputView and MyGridview. Newer SDKs give findViewById a generic return type that is inferred from the assignment target, so those casts add nothing. I need to check that the project compiles against an API level where findViewById is generic. If it doesn't, dropping the casts won't compile. Assuming it does, type inference picks the field's declared type, and at runtime this works the same as the cast did.

I'm keeping the surrounding comments, including the ones about shuffling digits 1 to 9, the fixed positions 9, 10 and 11, and clearing on show and dismiss. They still describe the code correctly after the rename. The click logic itself doesn't change. With fewer than six digits, any position other than 9 and 11 appends numbers.get(position). At six digits, only position 11 is handled, and it removes the last character. Every accepted tap rewrites pvPwd. I'll also leave display.getWidth() untouched, since changing it is a separate concern.

No test needs new assertions, because nothing should behave differently. Existing or manual checks should still confirm a few things. Typing six digits fills the field and fires completion. A seventh digit is ignored until Del is tapped. Del on an empty field does nothing. The blank cell never appends. Reopening the dialog after show or dismiss starts with an empty buffer and an empty field. A clean build confirms that the cast removal matches the compile SDK.